The device settings screens check camera connection state against bare numbers like 2, 3 and 8 in their connection-state callbacks. Readers have to guess what each number means. I want these checks to use the named connection-state values so each branch says plainly which state it handles.

In DeviceSettingsActivity, the connection-state handler compares `state` to bare integers. On 2 it re-requests the feature list through DeviceInteraction and calls sendCmd(). On 3 or 8 it restores `mDeviceSettingsInfo.deviceStatus` from `mDevice.is_open`, and the comment above says these states drop the pending timeout so the loading dialog closes. The comment has to explain what the numbers mean because the code doesn't. The same pattern repeats in MoreSettings, PictureSettings, Cruise, SolarVideo and many other settings activities.

I'll replace the literals with Camera.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED. I'm using one shared set of names rather than per-activity local constants so every screen agrees. This only works if those names hold exactly 2, 3 and 8, so I still need to confirm their values in Camera. Behaviour must not change, and the PictureSettings switch needs constant-expression cases. A test should feed each state value to the handlers and check the same calls happen as before.